The countdown timer's onTick in the about-event fragment copies millisUntilFinished into a redundant local, millis. Seconds are computed from the parameter, but minutes, hours and days use the copy. The mixed naming makes the breakdown harder to read. The timer should read from one value throughout, with identical output.

Right now onTick assigns millisUntilFinished to a local long called millis. It logs that local under the "TIMER" tag and derives minutes, hours and days from it. Seconds come straight from millisUntilFinished. Both hold the same value, so the results are correct. The alias is only noise, and it makes a reader wonder whether the two values can differ. I'll drop the local and use millisUntilFinished in the log call and in every unit calculation. Renaming the parameter instead would touch the onTick override's declaration, which I don't need to do.

The arithmetic doesn't change: divide by 1000, 1000*60, 1000*60*60 and 1000*60*60*24, then take modulo 60, 60 and 24. Day counts stay unbounded. The setText calls stay the same. A test should pin that 90061000 ms, the value in the existing comment, still shows 1 day, 1 hour, 1 minute and 1 second, and that zero shows all zeros. Cleanups of the same kind elsewhere in the project, such as empty branches and an unused import, are separate and don't affect this file.